When the server builds an estate map update for a player, it looks up the war state again for every estate that is protected and where the player is not trusted. Larger servers send these updates often. The lookup should happen once per update, and the mining factors the client receives must stay exactly the same.

In sendMapUpdate, each estate in manager.getAllEstates() gets a miningFactor. The factor is 1.0 when the estate is not protected at the world's current time or the player is trusted. Otherwise it is 0.3 if the player is at war with the estate and 0.01 if not. The war check calls WarManager.getServerState(world) inside the loop, so every protected, untrusted estate pays for its own state lookup. The world never changes during one call, so the result is always the same. The fix is to fetch the WarManager once next to the EstateManager, hold it in a local called wars, and use that in the ternary.

I keep the short-circuit order exactly as it is, so wars.isAtWarWithEstate still runs only for estates that are protected and where the player is untrusted. Fetching the state up front costs one lookup even when no estate needs it, and that is acceptable. A test should check that the miningFactor values stay 1.0, 0.3 and 0.01 for unprotected or trusted estates, estates at war, and estates not at war.